In-app banner notifications misbehave in several ways. A permanent banner still auto-dismisses after the normal display duration, when it should stay until dismissed. When a new banner replaces an old one, the old banner's hide animation can finish later and remove the new banner from the container, sometimes from the top dialog's container. The fragment also keeps its view binding after the view is destroyed. Permanent banners should persist, a finished hide should remove only its own banner, and the view should not leak.

The display time comes from a `when` on the display length. LENGTH_PERMANENT currently maps to the same `getDisplayDuration()` value as the `else` branch, so a permanent banner expires like a default one. I want it to resolve to 0L. I still need to check that whatever consumes this duration treats zero as "never auto-hide" and does not post a hide after zero milliseconds. That check is the one thing outside this code that I can't skip.

The hide path plays the hide and slide animators on `animatorSet` and, in `onAnimationEnd`, removes whatever `findFragmentById(getContainerId())` returns. It tries the activity's manager first, then falls back to the top dialog's `parentFragmentManager` only when the first lookup is null. If a newer banner occupies the container, the lookup is not null, so that newer banner gets removed. I plan to compare identity with `fragment`: fall back to the dialog's manager when the first result is not this fragment, and remove only when the result is this fragment. I'll fix the comment to say the same. A stale animation end then does nothing.

I also want a fresh AnimatorSet for each hide. Reusing one set would stack listeners from earlier hides, and a later end could fire an old removal callback. In the destroy path, after cancelling a running `animatorSet`, I'll clear `_binding` so the fragment doesn't hold a dead view. The `binding` getter has to tolerate this, and I should make sure nothing reads it after destroy.

Tests should pin down three things: a permanent banner gets a zero duration; finishing the hide of an old banner leaves a newer banner in the same container, including when it is shown over a dialog; and the binding is null after the view is destroyed.